When the system stops the player service, the stream keeps playing or a pending retry can still fire. The app also keeps a reference to the dead service. A connection-retry run also happens off the main thread. A destroyed service should leave no playback or retry behind and no published reference, and retries should run on the main thread.

Right now PlayerService.onDestroy only calls super.onDestroy. The ExoPlayer stays alive, any retryTimer stays scheduled, and AppState.playerService still points at a dead service. So audio can outlive the service, and other code may act on a stale instance. I'll have onDestroy stop the timers, then stop the player, then clear AppState.playerService. I'll use the existing stopTimers2 and stopPlayer2 helpers rather than duplicate teardown. Cancelling timers first keeps a late retry from restarting playback during teardown.

Separately, manageConnectionIssue is called from the TimerTask's run, which runs on the Timer's own thread. It probably touches the player and UI state, which belong on the main thread. So I'll post that call to a Handler on Looper.getMainLooper(). That does not fix a retry whose task already posted before the timer was cancelled; I should check whether manageConnectionIssue copes with having no player.

A test should start playback, call onDestroy, let the main looper settle, and then check three things: the old player is not playing, exoPlayer is null, and AppState.playerService is null.